The rotating "waiting" spinner in the chat message views, ChatRightShareUrlView among them, is built with bare magic numbers for the pivot type and repeat count. The values are correct, but a reader has to know the Android constants to tell what they mean. The framework's named constants should be used instead, so the intent is readable and consistent across the chat item views.

When status is 0, ChatRightShareUrlView shows the im_waiting icon and starts a RotateAnimation. That animation is a full 0 to 360 degree turn with pivot type 1 at 0.5 on both axes, lasting 500 ms, with repeat count -1 and a linear interpolator. Type 1 is Animation.RELATIVE_TO_SELF and -1 is Animation.INFINITE, so the icon spins about its own centre forever. Several sibling views carry comments explaining exactly this, which shows that the literals alone do not read clearly.

I am swapping in the named constants. That needs an import of android.view.animation.Animation. Behaviour is unchanged because the values are identical. A shared spinner helper would remove the duplication, but that is a larger refactor. For now I apply the same substitution in ChatRightFileView, ChatCenterView, ChatRightImgView and ChatRightBurnView, and the pivot-type substitution in ChatRightTextView, and the remaining files probably need a look for the same pattern. No new test is required beyond checking that the code compiles and the spinner still rotates.